When the `elected` screen is closed before its countdown runs out, the pending timer keeps going. Its finish handler then fires against an activity that is already destroyed. Leaving the screen early should stop that pending work, so nothing runs after the activity is gone.

In onCreate, when duration is greater than 0, the code builds a CountDownTimer whose interval equals the whole duration, so only onFinish matters. The timer lives in a local variable, so nothing in the activity holds a reference to it afterward. onDestroy just calls super.onDestroy() and has no way to stop it. If the user backs out or the activity is torn down early, onFinish still fires later and acts on a dead activity. It also keeps the activity referenced until then.

I'll promote the timer to a field and cancel it in onDestroy before calling super. It stays null when duration is 0 or less, so the cancel needs a null guard. I'm cancelling in onDestroy rather than onPause because a pause shouldn't abandon the countdown. A test should destroy the activity before the duration elapses, advance the clock, and check that onFinish's effects never happen.